The mutable ad counter in AdConst is named `MyCurrentAdLimit`. It starts with a capital letter, so it reads like a type or a constant, even though it changes at runtime. It also sits right next to the real constant `REQUEST_AND_SHOW_AD_LIMIT`. The property should follow Kotlin's lowerCamelCase convention for vars. Every place that reads, increments or resets it should use the new name, and the counting behaviour must not change.

Today `AdConst.MyCurrentAdLimit` is a var. It starts at -1, SplashA resets it to 0 on cold start, and InterstitialManager uses it in three places. It blocks `requestInterstitialAd` when the count is at or above `REQUEST_AND_SHOW_AD_LIMIT`. It makes `showInterstitial` complete the callback with false and skip showing under the same comparison. It is incremented in `onAdShowedFullScreenContent`. The behaviour is fine. The problem is only the name: the capitalised form looks like a type or constant, and the comment on it already has to explain that it changes at runtime, unlike the constant below it.

I'm renaming it to `myCurrentAdLimit` rather than making it private behind accessor functions. The splash screen assigns it directly and the interstitial manager both reads and increments it, so wrapping it would touch more code than this cleanup needs. A plain rename leaves the initial value, the reset, the `>=` checks and the increment point exactly as they are.

Everything else has to move together: the declaration in AdConst, the reset in SplashA, the guards and the increment in InterstitialManager, and the class KDoc that mentions the counter by name. Any other classes, such as other ad loaders, probably reference the property too. I'll search the whole project for the old name, because leftovers would fail to compile. No test logic changes. A useful check is that after three shows `showInterstitial` completes with false, and that `requestInterstitialAd` returns early once the counter reaches the limit.